In the converter screen, once the input is not a number the screen offers a retry, but typing a valid number afterwards does not bring a conversion back. The screen should recover on its own: when the input becomes a number again, the converted result should appear without the user pressing Retry.

The converter test drives ConverterViewModel through its route. Typing converts, swapping converts, and typing "2x" leaves the screen showing "Retry". What happens after that is not checked. The likely cause is that the error state sticks: the effect that converts the input probably stops reacting, or the error is never cleared when fresh input arrives. That fix belongs in the view model or the effect wiring and still needs a look. Recovering on the next valid input keeps Retry for when the user wants to run the same input again, while an edit always gets a fresh attempt.

In this test, after "2x" shows Retry, I type "3" over it. The screen must then show "3 000 000 000 000 000 aL", in the same format the earlier "2" conversion uses. That proves the error state is left and a new conversion runs. I also update the test's doc comment to describe this recovery step.